The blocked-URL check ignores the URL being visited. It tests each stored block-menu entry against the stored menu string itself, so any non-empty menu blocks every page. The check should block a URL only when it contains one of the configured menu entries.

Today isBlockUrl takes only a Context. It splits the stored strBlockMenu on ";" into lstBlockMenu and asks whether strBlockMenu contains each trimmed token. A token always appears in the string it came from, so the method returns true whenever a menu is stored, whatever the caller is loading. I need the URL in hand, so the method takes strUrl as a second parameter and matches the tokens against that. Callers of the old single-argument form need updating, and I still need to find them. I trim each token because entries may be written as "menu_a; menu_b". An empty token would match every URL through contains(""), so I skip tokens whose trimmed length is zero. That covers an empty stored menu and stray or trailing separators.

The test should set a URL containing menu_b and check four cases. With nothing stored, the result is false. With an empty menu, it is still false. With "menu_a; menu_b", including the space, it is true. For a menu_c URL under that same menu, it is false, which proves the match really depends on the URL.